The live camera screen drives its camera widget through calls whose names say little about what they do. "startLiveView" only hands over connection details, while a separate "start" is what actually begins things, and "release", "pause", "resume" and "renderFrame" are just as vague about touching the stream or the rendering. The widget's operations are being renamed to describe their effect, and the screen has to follow so that it matches the widget again. Behaviour must stay the same: the same call order, the same lifecycle points, and the same values and frame data passed through.

Here is what the activity does today. On each successful support emission it stores the contact, binds the call button, and sets the call-assistance listener. It then calls cameraView.startLiveView with the device id, user id, email, phone, name, region and the other contact values, and after that calls cameraView.start(). In the native message handler, msgType 0 with param 2 calls onDeviceConnected(did) and then NativeCaller.PPPPGetSystemParams(did, 4). onDestroy calls release() before super.onDestroy. onPause calls pause() after super.onPause. onResume calls resume() and then tracks the analytics event. The video callback passes h264, timetamp and outbufsize to renderFrame.

The problem is naming, not behaviour. Having "startLiveView" and "start" side by side invites someone to call them in the wrong order or to skip one. I am moving to the widget's clearer vocabulary. configure stores the values. showInfoAndConnect shows the info and connects. checkStatus runs on the connected callback. stopStream runs on destroy. pauseRendering and resumeRendering cover the lifecycle. postFrame handles frames. I could keep the old names as thin aliases on the widget, but that leaves two vocabularies for one API, so I am updating the callers directly. The cameraView binding field is typed as LiveViewCameraWidget, so that class is where the new methods have to exist. Other screens are getting similar renames of their binding fields, for example infoContent, scrollWidget and headerWidget, and those need to stay consistent too.

The ordering has to survive the rename exactly. configure must still come before showInfoAndConnect, and both must still repeat on every emission. stopStream must still run before super.onDestroy, while the binding's views are in place. checkStatus must still come before the system-params request. The name postFrame suggests the frame may be queued rather than drawn right away. I need to check what the widget actually does before I keep the comment calling this "the only callback that draws" as it is. I also need to look for any other callers of the old widget methods.

A test should pin down the lifecycle mapping: pause maps to pauseRendering, resume to resumeRendering, and destroy to stopStream before super. It should check that configure gets the contact fields in their current order, followed by showInfoAndConnect. It should check that param 2 calls checkStatus with the same did. Finally it should check that the frame callback forwards the buffer, the timestamp and the size unchanged.